The lock screen activity registers for and checks system broadcasts, and looks up system services, using hand-typed strings such as "android.intent.action.SCREEN_ON", "android.intent.action.PHONE_STATE", "keyguard" and "activity". The same pattern runs through the rest of the app. A typo in any of these would fail silently and be hard to spot. The code should refer to these values through the platform's named constants, and its behaviour should stay exactly as it is.

When MainActivity is created, it builds an IntentFilter for the screen-on and phone-state broadcasts and fetches KeyguardManager and ActivityManager using the plain strings "keyguard" and "activity". The inner ScreenEventReceiver then compares the incoming action against the same literals. When the screen turns on, it inspects the top running task. When a phone-state broadcast arrives, it calls closeIfNotAllowed if the state is not idle. Nothing is broken. The problem is that the filter and the receiver each carry their own copy of each string, so a mistyped literal would produce a filter that never fires or a check that never matches, and nothing would flag it.

I'm switching to Intent.ACTION_SCREEN_ON, TelephonyManager.ACTION_PHONE_STATE_CHANGED, Context.KEYGUARD_SERVICE and Context.ACTIVITY_SERVICE. These constants hold the same values as the literals, so registration and matching are unchanged. The file already uses Intent, Context and TelephonyManager (including TelephonyManager.EXTRA_STATE and EXTRA_STATE_IDLE), so the imports are probably already in place, though I'll confirm that. I'm choosing the framework constants over local private constants because they are the source of truth, and the compiler checks them. ServiceKeyguard, LockView, MainSettings and FeatureView get the same treatment, including magic numbers like 268435456 and 0. A useful test would confirm that the registered filter still matches the screen-on and phone-state actions, and that the receiver still calls closeIfNotAllowed for a non-idle phone state.